The card face drawables hard-code their colours as raw hex literals: the red and black suit text colours and the light background in the light face, and the black-suit colour in the dark face. Replace these with shared, named colour definitions so the palette stays consistent across faces and can be maintained in one place.

Right now LightCardFaceDrawable's getTextColor returns 0xFFDC3732 for Hearts and Diamond and 0xFF404042 for Club and Spade. Its constructor passes 0xFFF5F5F5 as the background to SimpleCardFaceDrawable and uses getTextColor(card) for all three text colours. DarkCardFaceDrawable's black-suit branch returns 0xff303032. These unnamed numbers make it hard to see which colours are meant to be shared and easy for the faces to drift apart. I swap them for named values: DefaultRedColor, DefaultBlackColor and DefaultWhiteBGColor here, and DefaultBlackBGColor in the dark face.

The names are not declared in this file. They probably need to live on SimpleCardFaceDrawable or somewhere common to both subclasses, and I still need to confirm that. The real risk is a typo in a hex value when I move it, which would quietly change what the player sees. A test should check that each suit's text colour and the background colour match the old literals exactly.